Ad tests leak state through the mediation misc SDK. Its static record of what has already loaded carries over from one test to the next, so results depend on test order. The shared test reset should start every test from a clean state, so each test behaves the same alone or in a full run.

AdTestSupport's reset already clears several static singletons before each test. It blanks the interstitial ad unit id, nulls BannerAdManager's bannerAd and PrefStore's prefs, then re-seeds the app context and SDK config and re-inits AdManager. MediationMiscSdk keeps a static collection named "loaded", which is probably a Set, and nothing empties it. Once one test triggers a load, later tests see it as already loaded and skip work they expect to happen. I'll fetch that field with Robolectric's ReflectionHelpers.getStaticField and call clear() on it. I prefer this to nulling it through the existing set helper because clearing keeps the collection instance valid for any code that holds it.

The clear has to run before AdManager.init, since init may populate the set again. AdTrackerTest also needs an Adjust.reset() after setting the token map, because the first map also tracks the launch. A test should show that two ad tests run back to back each record the full load and analytics events.